The calendar repository still relies on our in-house lunar phase type, while the rest of the calendar data code is moving to the suncalc library's moon phase enum. Cell label loaders now pass that library type. The moon phase naming helper should accept the library's phase values and keep returning the same names as before.

Right now moonPhaseToName in the CalendarRepository companion takes a LunarPhase and compares it by identity against NEW_MOON, FIRST_QUARTER, FULL_MOON and LAST_QUARTER. It returns "MoonNew", "MoonFirstQuarter", "MoonFull" or "MoonThirdQuarter". Null, and any other phase, give an empty string. Callers such as the cell label loaders now cast the pair's second element to MoonPhase.Phase from org.shredzone.commons.suncalc. So the repository should speak that type too, or the types will not line up.

The simplest fix is to swap the import and the parameter type to MoonPhase.Phase, and point each comparison at the matching constant. The names and the empty-string fallback for null and intermediate phases stay as they are. That matters because the fallback is documented. A mapping layer between the two enums would only keep the old type alive for no gain. I still need to check formatDetailLabel and findDetailForDate, and any other users of LunarPhase, probably in this same class. A test should pin the four quarter names, the empty result for null, and the empty result for an intermediate phase such as a waxing crescent.